In the net banking details screen, a beneficiary that comes with an account number but no IFSC is still treated as fully prefilled. The screen should count as prefilled only when both the account number and the IFSC are supplied, so users are not left with an incomplete form that is treated as already filled in.

Right now `prefilled` becomes true as soon as the beneficiary has a non-empty `beneficiaryAccountNumber`, before the IFSC is checked. After that the code sets the account number, calls `updateAccountNumber(..., false)`, and only fills and disables `mEtIFSC` when `beneficiaryIfsc` is non-empty. So a beneficiary with an account number but no IFSC ends up with `prefilled` true while the IFSC field is empty and editable. Whatever reads `prefilled` probably handles that case wrongly, for example when choosing the starting field or deciding how much has been filled in.

I'll move the assignment into the IFSC branch, so the flag is set only when both values are present. The account number is still prefilled on its own in the same way as before. I still need to check the other places that read `prefilled` to confirm that a false value with a prefilled account number behaves sensibly. Tests should cover three cases: account number plus IFSC gives true, account number alone gives false, and no account number gives false.